The switch label's check icon, and other Material icons elsewhere, are looked up through an unclear receiver, `Z.c_2.a_2.a`, instead of the standard filled icon set. This makes the icon call sites hard to read and tied to an odd reference. The icons should come from the documented Material filled icon set, and each screen should look the same as it does now.

Right now the composable lambda in the switch-with-label singleton draws its check mark with `CheckKt.getCheck(Z.c_2.a_2.a)`. The receiver is an unclear static path, not the filled icons object. The icon extension getters in `androidx.compose.material.icons.filled` take the filled set as their receiver, and `Icons.Filled.INSTANCE` is how Java code reaches it. So I plan to import `androidx.compose.material.icons.Icons` and pass `Icons.Filled.INSTANCE`. I considered keeping the odd reference and adding a comment instead, but that leaves the indirection in place. I leave the rest of the call alone: the null second argument, the modifier built with `r_2.p` and `P0_2.a.b()`, the `0L` fourth argument and the 48/8 flags.

The same receiver shows up elsewhere. The multi-FAB add icon and the password visibility toggle icons on the login screen get the same swap, and other call sites probably still need a look. A test should check that each icon still renders the same vector and that the login icon still switches along with its content description.